The item click handler in LM_LstView is hard to read. It copies LM_LstView.this into a throwaway local just to call startActivity and build the Intent. I want that callback written plainly, the way other activity listeners are being tidied, with no change to what tapping an item does.

Right now onItemClick assigns LM_LstView.this to a local named activity. It then calls activity.startActivity with an Intent built from activity, targeting LM_Desc, and puts two extras on it. "Title" takes the list's titleText and "Details" takes items.get(position).getSecond(). The local adds nothing. The extras already reach the outer instance directly through LM_LstView.this, so the code reads inconsistently. I'll drop the local and call startActivity unqualified from inside the anonymous listener, which resolves to the enclosing activity. The Intent context stays LM_LstView.this explicitly, because a bare this would mean the listener, not a Context.

The extras, the target class and the interstitial check for positions 0, 3 and 5 all stay as they are. The comment noting that the title is the list's title, not the item's, is also kept. The same cleanup applies to the button listeners in LM_SelectLanguage. Any test only needs to confirm that tapping an item still launches LM_Desc with the same Title and Details extras, and that AdManager.showFourthInterstitial still fires only for those positions.